The downloads screen carries leftover statements that do nothing. The constructor and refreshDownloads() each call Integer.valueOf(0) and throw the result away, and the download loop builds a Video object only to overwrite it at once. Remove this noise so the code is easier to read, and keep the behaviour the same.

In DownloadsFragment, the empty-looking constructor calls Integer.valueOf(0) and discards the result. refreshDownloads() does the same before it calls loadDownloads(). Neither call has a side effect that matters. In the loop over storedDownloads, each entry whose local file exists gets a fresh new Video(), which is then replaced right away by storedDownloads.get(i). That allocation is wasted, and it wrongly suggests a copy is being made. I assign the stored entry directly, which is what the code already ends up adding to videos. So the list still holds the same stored objects, and nothing anywhere changes in behaviour.

The same kind of noise is being cleaned up in sibling fragments (TrendingFragment, PopularVideosFragment, VideoDetailFragment, HomeTabsFragment), so this file follows that pattern. A test only needs to confirm that loadDownloads still lists exactly the stored downloads whose local file exists.